The city list screen is out of step with the menu screen base it extends. It still overrides the old hook names and reads the old list and string-table fields, so it no longer builds or acts as a menu. Bring it in line with the shared contract so it works again and can be reached from the new country list.

The base menu screen now uses loadItems for filling the list, initCommands for the soft keys, and handleCommand for a chosen command. It also names its list field itemList and reads labels through Resources.stringTable.getEncodedTable. Right now this screen still defines loadEntries, initItems and onCommand. It reads list.getSelectedItem() and Resources.texts.getText. So its overrides probably no longer match anything the base calls, and the old field names would not resolve. MainMenu and the new lookup, country and file-browser screens already follow the new names, so the fix is to rename rather than add adapters in the base.

The bodies stay the same. Command 1 still goes back, command 2 still saves and stays the default, and the string indices 13 and 1 carry over. The case handling inside the command switch still needs a look, in case it touches other renamed members. A test should open this screen from a country entry, check that the list fills from /qi/ci.i, and check that each command does what it did before.